Flinging toward an edge of the scroll view misjudges how far away that edge is, so the edge timing and overscroll are wrong. Saved scroll state also cannot be restored after configuration changes or process recreation. Both should behave correctly.

In the fling code, xDistanceToEdge and yDistanceToEdge are swapped. With a positive velocity the view heads toward the max scroll, so the distance still to travel is maxXScroll minus startX (and the same for y). The current code returns startX in that case, which is the distance to the opposite edge. The computed time to reach the edge, and the overscroll derived from it, then refer to the wrong side. I am swapping the two branches so positive velocity measures toward the max and negative velocity measures toward zero. The sign convention of velX and velY probably matches the scroll direction, but I should check the caller. The existing zero-velocity handling through float division still covers the case where neither branch matters.

SavedState has two problems. It is a non-static inner class, and it has no Parcelable CREATOR. The framework needs a public static CREATOR to rebuild the state from a Parcel, and a non-static inner class cannot declare one. So I am making the class static and adding a CREATOR that calls the Parcel constructor. A test should fling from a mid position in each direction and check that the distance goes to the correct edge. A second test should round-trip SavedState through a Parcel and confirm the offset survives.